The view-binding classes no longer compile: they import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal listener class is named DebouncingOnClickListener. Every binding that debounces a click must build again, and the debounced click handling must behave as before.

MyEntryActivity_ViewBinding finds the left button and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The comment says this listener drops a second tap that comes too soon after the first, so the activity finishes only once. The same pattern appears in SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity, AnswerActivity and several other bindings. The ButterKnife internals name this class DebouncingOnClickListener, so DebouncingClickListener cannot be resolved and every such binding fails to build.

The simplest fix is to rename both the import and the anonymous subclass in each binding. The doClick override and what it calls stay the same. Writing a local shim class called DebouncingClickListener would hide the mismatch, so I prefer to point straight at the library class. I still need to confirm that its abstract method is doClick(View) with the same signature, and I must sweep every binding file, including ones I haven't opened yet. A test should show the project compiling and a quick double tap on left_btn calling onViewClicked only once.